The RequestParameter accessor getId2 returns the comment parameter id for a time-off subtype, but its name says nothing about that. Callers such as the employee summary screen assign it to request.commentId. The accessor should be named for what it returns so readers and future implementers aren't misled.

Today TimeOffRequestItem.getId2 does the same search over subType.parameters as getName, but for the three comment parameter kinds, and the first match wins. TimeOffItem has a parallel getId2 that does the same lookup on its own parameters. The only purpose of the value is the comment id. RTOSummaryEmpActivity stores it in request.commentId. So the name getId2 is simply opaque, and the class javadoc has to explain it. I'll rename the method on the RequestParameter interface to getCommentId. I prefer a rename to adding a well-named alias that keeps getId2, because two names for one lookup would linger.

Every implementer and caller has to move together. That means the interface, TimeOffRequestItem (including its @see reference and class comment), TimeOffItem, and the activity. I still need to search the project for any other getId2 callers or implementers, since the build will break on any I miss. Behaviour stays identical, so a test only needs to confirm that the first matching comment parameter is still returned, and that the item's own name is never used.